When the app is set to French, the button on the count dialog shown before the campaign list opens (the one that leads to the campaigns download) wraps its label in the middle of a word. It should break only between words. The same goes for the action title on the live-values screen in harmonics mode. A split word looks broken and is hard to read, so French users notice it.

Today `ClampCampaignsTest` runs a download flow. It waits for the count dialog, reads its message from the first child of `Layout`, clicks `yes`, then follows the menu to `ClampCampaignsListActivity`. Nothing checks how the button text lays out. The fault only shows with French strings, which are longer, so the label wraps, and the current line breaking can probably split a word.

I want a regression test that pins this down. It sets the `location` preference in `F407_F607_pref` to `fr`, runs the existing `download()` flow, and then inspects the `yes` button's `Layout`. Every line except the last must end on a whitespace character. The last line is excluded because it ends the text. I can't assert on the string itself, because the real line breaks only exist after measurement. Robolectric's default graphics mode doesn't measure text as it is drawn, so the test needs `GraphicsMode.Mode.NATIVE`. `download()` needs to keep a reference to the button, because the dialog is dismissed once it is clicked. The whitespace check should be one shared static helper in `LiveValuesTest`, so that test can reuse it for `txtActionTitle` in harmonics mode. The fix itself, probably a change to the button's break or hyphenation settings, still needs to go in the layout or dialog code.